The round result stores the bomb multiplier, the game multiplier divided by the winning bid, in a field called "base score". The result dialog shows it on the bomb (zhadan) row. Because beans are counted from a separate 600-per-spring-level base, the name misleads readers. It should be named for what it holds.

At settlement the activity computes multiplier / maxBidLevel with integer division, falling back to 0 when nobody bid. It stores that value through setBaseScore, and RoundResultDialog reads it back with getBaseScore for the R.string.zhadan row. The actual score, though, comes from basePlayScore, which is getSpringMultiple() * 600. So "baseScore" names the wrong concept and sits awkwardly next to a nearby comment about base play scores. I'll rename the RoundResult field, getter and setter to bombMultiple. The local variable in the activity, the comment there and the dialog call change with them. This is purely a rename: the arithmetic, the zero-bid guard and the settlement order stay as they are.

The tests in RoundTest that check the value after a bomb play and after settle(1, 1, 0, 12, 17) currently call getBaseScore and expect 2. They should call the renamed getter and keep expecting 2, which pins down that the value itself is unchanged. I'd probably also search the rest of the project for any other getBaseScore callers.